The comment above the User-Agent header in SubmitWellariaLogJob gives an example built from a flavor named "prod". The flavor in that header is a country code, so the example misleads anyone reading the header format or matching it on the server. The comment should show a realistic value.

The User-Agent header is built with String.format under Locale.US from the flavor, the version name and the SDK level, and the string ends with an okhttp token. The comment over it says that flavor "prod", version "1.2" and SDK 30 give "Wellaria prod/1.2 (Android/30) okhttp/4.0.0". In this app the flavor is probably a country code such as "IND", not an environment name like "prod". A reader who trusts the comment could build log filters or server-side parsing on the wrong value. I'll keep the Locale.US note and the rest of the example, and change only the flavor to "IND" with a short note that the flavor is the country code.

This touches only a comment, so the header value and its runtime behaviour stay the same. I still need to check what the flavor argument to String.format actually resolves to, so the example stays true. If a test already pins the exact User-Agent string, it should use a country-code flavor as well. No other file needs changing.